The home presenter factory is typed against unclear, non-standard interfaces instead of the Dagger runtime's own. The activity component therefore cannot treat it as an ordinary Dagger factory or wrap it in a standard once-per-component provider. It should behave like a normal Dagger factory.

Today `HomeRepositoryModule` implements `a.a.b_2<HomePresenter>` and exposes `b()`, which delegates to `provide()`. `provide()` passes `module.createHomePresenter()` through `a.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` hands back the same unclear type. The component is moving to `javax.inject.Provider` fields built with `dagger.internal.DoubleCheck.provider(HomeRepositoryModule.create(...))`, so this factory has to be a real `dagger.internal.Factory`. That means `get()` replaces `b()` as the overridden method, and `create` returns `Factory<HomePresenter>`.

I could keep the old types and add an adapter, but that only hides the mismatch behind an extra layer. Instead I retype the class directly and use `Preconditions.checkNotNull` with the same message, so a null from `createHomePresenter()` still fails loudly. `provide()` still calls the module on every invocation. Caching is left to `DoubleCheck` in the component. The Type, Me and Order factories and `SettingsProvider` get the same treatment. Any remaining callers of `b()` still need a look.

A test should pin down three things: `get()` returns the module's presenter, a null result throws with that message, and the component's provider yields one instance across calls.